Several view lookups still wrap findViewById results in explicit casts, such as (ImageView) and (TextView) in the favourites list adapter and (Toolbar) in the full-view activity. These casts are redundant and clutter the code. Remove them so lookups read consistently and lint warnings go away, with no change in behaviour.

In the VIEW_TYPE_ITEM_LIST branch, the holder view inflates list_item_fav and looks up its children. imgThumbVideo, txtVideoTitle, txtDownloadCount and imgDeleteVideo are cast by hand. layoutVideoThumbImgHolder and layoutItemClicked already use the bare call, so the style within the block is inconsistent. findViewById is probably generic in the support/AppCompat level the project targets, inferring its return type from the assignment target. If so, the casts add nothing, and the IDE likely flags them as redundant.

The fix is to drop the casts and leave the field declarations and IDs as they are. The field types then decide the inferred type, so a mismatched ID would still fail at runtime with ClassCastException, as it does today. The same cleanup applies to the Toolbar lookup in FullViewAactivity, and probably to other casted lookups across the project, which still need checking. No new test is needed. A build plus a quick run of the favourites list and the full view should confirm nothing changed.